The staff details screen opened from a staff lookup shows an edit button, though the screen is read-only and offers nothing to edit. In the staff details dialog, the update button shows before editing starts. Controls should appear only when they can be used.

When StaffDetailsInfo loads a record through GetTeacherDetails, it fills in the ID, name, email, designation and contact number. It probably reuses the shared staff details layout, and that layout carries edit_btn_field, which stays visible even though this screen never enters edit mode. The staff details dialog has a similar problem: update_btn_field appears before the user has pressed edit. The likely cause is that the layout makes these buttons visible by default and only the editing flow sets their visibility. I think the simplest fix is to make the read-only screen hide the edit button and make the dialog start with the update button hidden. A separate layout for each case would be more work.

The tests should pin down behaviour the user can see. The existing details test already checks the loaded texts, so I extend it to assert with isShown that the edit button is not displayed. That means importing assertFalse. In the dialog test, I assert the update button is hidden before edit is clicked. The test then clicks edit and goes on to type and press update, but it does not confirm that update appears once editing begins. I still need to check whether other screens use the same layout and depend on the edit button being visible.